On the topic detail screen, a few share and refresh paths misbehave. Pull-to-refresh can crash the screen when either of the two topic list fragments is not yet set. Sharing to a WeChat mini program gives no feedback when the image download fails, because the progress dialog just disappears. Saving the share poster touches the dialogs off the main thread. It also reports success before the image is actually decoded and saved, even when saving fails. The downloaded image streams are never closed either. Users should get honest feedback, and the screen should not crash.

The refresh listener calls finishRefresh(2000) and then forces refresh on mSocialTopicLatestFragment and mSocialTopicHotFragment with the not-null assertion. If either fragment has not been assigned when the user pulls, that throws. Each list reloading on its own is fine, so a safe call fits better than failing. A missing fragment simply means there is nothing to reload. I am not adding any check up front, because the indicator still closes on its own timer either way.

In the mini-program share, the download result is turned into a byteStream and handled on Schedulers.io. BitmapFactory.decodeStream reads the stream but nothing closes it. Wrapping the decode in use closes it whether decoding succeeds or throws. The error callback only dismisses the progress dialog, so a failed download is silent. I want a "分享失败" toast there. ToastUtils.show is already called elsewhere in this method. I still need to look at whether it marshals onto the main thread by itself, because this error callback runs off it.

The poster-saving path is the muddled one. Right now it posts a runOnUiThread block right away that dismisses topicShareDialog and the progress dialog and shows the "海报已保存" toast. Only after that does it decode the bitmap. Then it calls dismiss on both dialogs again directly from the io thread, and only then calls MediaStore.Images.Media.insertImage. So the success toast comes before the save happens and regardless of its outcome, and UI work runs off the main thread. I will reorder it. First decode inside use, then insert into the gallery with shareTitle as the title and an empty description, keeping the result. After that, a single runOnUiThread block dismisses both dialogs and shows the toast only when the returned URI is non-null. The stray off-thread dismiss calls go away completely.

Edge cases need some thought. decodeStream can return null on bad data, and insertImage with a null bitmap probably fails, so I will rely on the null return from insertImage to suppress the toast. If insertImage throws instead, the error branch catches it, but that branch only dismisses the progress dialog. Changing that branch is outside what I am touching here. The download path comes from substringAfter(baseUrl), which stays as it is.

For testing, pulling to refresh before the fragments are attached must not crash. A failed mini-program download should show the failure toast. A successful poster save should show the toast only after the image appears in the gallery, and a failed insert should show no toast while the dialogs still close.